The fragment binding modules in app.delivery, RequestBreakFragmentModule among them, build their per-fragment subcomponents on a local `Injector` type and its `Factory`/`Builder` nested types. They should use Dagger's own Android injector contract, so each fragment's subcomponent and factory match what dagger-android expects and all modules follow one convention.

Right now RequestBreakFragmentModule declares `Component` as an `Injector<RequestBreakFragment>` with a nested `Builder` extending `Injector.Factory<RequestBreakFragment>`. It also has an abstract `bind` method that widens that builder to `Injector.Factory<?>`. Nothing in the file imports `Injector`, so it probably comes from somewhere in the package. What dagger-android expects for this wiring is `AndroidInjector` and `AndroidInjector.Factory`. I'll import `dagger.android.AndroidInjector` and point the component, the builder and the `bind` return type at it. The class names and the method name `bind` stay the same.

The sibling modules need the same treatment. Some of them, like QrCodeInjector and WalletTopUpNavigator, use `Injector.Builder` with an `inject` method. Those should also land on `AndroidInjector.Factory`, not a builder variant, so the whole package is consistent. Once no module references the old `Injector` type, it can probably go, but that needs checking. A test or build check should confirm that `RequestBreakFragment` can still be member-injected through the bound factory.